The app opens its shared preferences ("userInfo" and others) in world-readable mode everywhere, including the one-key download and install service. That mode is deprecated, and newer Android versions reject it, so these screens and services can fail. They should keep working and keep reading the stored user name and settings.

In onStartCommand-style setup, this service calls getSharedPreferences("userInfo", Context.MODE_WORLD_READABLE) twice: once to keep sp, and once to read USER_NAME into account. The world-readable mode is deprecated. For apps targeting recent Android releases, the platform probably throws on it, so the service would likely fail right there, before it registers its install receiver. The same pattern appears in many activities and services, including HomeActivity, Mima, TJTaskActivity_Info and SDK_guomeng_gain. So I switch every call site to Context.MODE_PRIVATE and don't leave any mixed modes for the same files ("userInfo", "recommendtip", "tasknote", "otherway", "Answer", "LockScreen_setting").

I could have reused sp for account instead of the second lookup, but I keep the edit to the mode argument only so nothing else shifts. Existing preference files stay readable after an upgrade, because the app still owns them. Nothing in this code needs other apps to read these files, though any external reader would still be worth a look. A test should start this service on a recent Android version and confirm that account holds the USER_NAME written elsewhere.